The group selector screen in GroupSelectorFragment no longer builds against the current APIs it relies on. The adapter no longer takes a listener through its old setter. The resource-support check has a new name. Keyword search now needs the app context and the keyword handed in. Update the screen so it compiles and keeps behaving as before.

GroupSelectorFragment wires its GroupSelectorAdapter through setAdapterListener. In the forward flow it calls ResourceTypeChecker.isSupported: when from is 2, exactly one group is selected and the resource is non-null, that check together with the group's getAddDataFolder() being 1 decides whether to open a folder picker. Keyword search starts a SearchKeywordTask that only holds the fragment. Across the codebase these APIs were renamed or reshaped, and other call sites are being moved the same way, such as ResourceCache methods and the AppInfoManager package. So this fragment has to follow. The adapter now exposes setCallback. The checker exposes isSupportedResource. Search runs through SelectorSearchTask, which takes the fragment, the application context and the keyword.

Passing getActivity().getApplicationContext() rather than the activity is probably deliberate, so the background thread does not hold the activity. getActivity() could be null if the fragment is detached when search fires, which still needs a look. The keyword is passed directly, so the task probably no longer reads it back from the fragment. A test should confirm three things: a single supported resource forwarded to a group with getAddDataFolder() equal to 1 still opens the folder picker, item callbacks still reach adapterListener, and a search shows results for the typed keyword.